Several API calls send wrong or duplicate requests. Loading your own profile fires the profile request twice, so the callback runs twice. Liking or unliking a comment never tells the server which action was taken. Buying a SKU sends sku_data in a form the server probably cannot read. Each request should go out once, with correct fields.

In loadProfile, the isOwner branch calls execute with getProfileCenter(params, isOwner), and then the unconditional execute with false runs anyway. An owner gets two requests and two callbacks, one of them for the non-owner view. I'm moving the second call into an else branch so each path runs exactly one request. In the comment-like builder, the map gets comment_id, content_id and content_userid but no "action". The likely cause is that the `action` value in scope is never forwarded, so the server can't tell like from unlike. Adding it to the map fixes that.

In purchaseSku, sku_data is a list of org.json JSONObject values that Gson then serializes. Gson probably reflects over JSONObject's internals (a nameValuePairs wrapper) rather than writing plain keys. Switching to a List of HashMap keeps the single entry holding sku_id and snapshot_id as a flat object. I prefer that to hand-building a JSON string. The group official_tags builder has the same pattern and needs the same change. Tests should assert that an owner profile load executes once, and that the serialized purchase body contains sku_id and snapshot_id directly.